When the app is updated over an older install, the upgrade is supposed to rebuild every table and then ask for a fresh login, but the product-description table survives with stale rows. A rebuilt database should start with it empty, and a new login should refill it.

In onUpgrade of SimpleHelper, the list of DROP TABLE IF EXISTS statements names TABLE_SCH_PACK_DESC twice in a row. TABLE_SCH_PROD_DESC is never dropped. The second drop is a no-op, so the scheme product-description table keeps whatever the old version left in it. Its create statement in onCreate probably either does nothing because the table already exists, or clashes with it; that still needs a look. Either way, count_prod_des can report stale rows after an upgrade. The fix is to point that duplicated line at TABLE_SCH_PROD_DESC. I would not add a separate cleanup step, because every other table already goes through this same drop-and-recreate path.

A test should open the "dealerlocation" database after a login and set its version to 3 to simulate an older install. It should then check three things. Building a new SimpleHelper leaves count_prod_des at 0. LoginActivity stays open and does not finish. Logging in again fills the table back up with more than 0 rows.